The widget configuration screen has two problems. It leaves the input stream it opens while loading a picked image unclosed, which leaks a file handle on every load. It also calls finish() when the widget ID is invalid but then keeps running the setup code. Both should be fixed so that streams are always released and setup stops on an invalid ID.

In TripTime_Config, the image-loading block opens an InputStream named is and catches FileNotFoundException, but nothing ever closes the stream. The leak happens whether decoding succeeds or an exception is thrown. The cleanest fix is a finally block that closes is when it is non-null, catching the IOException that close() can raise and printing it the same way the existing catch does. That needs the java.io.IOException import. I considered try-with-resources, but it would mean restructuring how is is declared and assigned, which I would rather leave as it is. The null check covers the case where opening the stream itself fails.

In onCreate, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish(). finish() does not stop the method, so execution falls through to building the result intent and the rest of the setup using a bad ID. Adding a return right after finish() stops that. A test should pin two things: launching the activity without a valid widget ID finishes it without building a result, and loading an image closes the stream on both the success and the failure path.